Screens started by one Robolectric test are never paused, stopped or destroyed. Their threads, timers and late network replies can leak into later tests and make them flaky. CouponJobsTest needs every activity it opens shut down after each test, the same as the other job test classes.

Today CouponJobsTest opens activities such as NewCouponlistActivity and reads their list views. Nothing ends those screens when a test finishes. Their background work and callbacks can still fire once the next test has begun, and that cross-test bleed is the likely cause of the flakiness. The shared helper in TestApp is getting a registry of opened controllers. Its closeAll() pauses, stops and destroys each one, clears the list, then idles. For this class I only need an @After method that calls TestApp.closeAll().

The closeAll() cleanup only reaches screens started through TestApp.open. So I still need to check how this class starts its activities. If any go straight through Robolectric.buildActivity, they should be routed through TestApp.open so the teardown covers them. The other job test classes get the same @After. A useful test check is that a later test no longer sees toasts or replies left over from an earlier one.